In the star recommendation list, tapping an item starts a slow lookup of its play address. If the row is recycled for a different item before the lookup answers, the video can start playing in the wrong row. Playback should only begin when the row still shows the tapped item.

When a row is tapped, the adapter shows a dialog, reads providerId and providerAssetId from contentViewBinding.data, sets flag, reports a read count, and then asks for the vod detail. In the callback, if vodDetailBean succeeds and its first entry exists, it takes that entry's url and attaches the player to this row's container. The callback only holds on to the binding, not the item. So if the user scrolls during the request and the binding is rebound to another item, the player still attaches to that container and plays the old item's URL over new content.

I'll capture the bound item at tap time and, once the url is in hand, return early if contentViewBinding.data no longer refers to that same object. I compare by reference, because this is about rebinding and not about equal data. Comparing providerAssetId would also work, but it would accept a rebind to a row that holds an equal item. The read count stays reported, as its comment says. I still need to check whether the early return leaves the dialog or flag in a stale state. A test should rebind the row before the callback fires and assert that no player is attached.